When a message entity is converted to its DTO, the DTO id is not the message's server id. Instead it comes from looking up some stored message, which can give null or 0 when nothing matches. The DTO id should simply equal the entity's server id, so that entity-to-DTO conversion mirrors DTO-to-entity conversion and the id round-trips reliably.

Right now convertToMessageDto sets the DTO id by calling this.getMessageId(message.getServerId()). That is a lookup keyed on the server id, not a copy. By the existing comment, a failed lookup yields null or 0 depending on which overload of getMessageId applies. The reverse direction, convertToMessage, stores messageDto.getId() directly as the entity's server id. So a round trip can lose or corrupt the id: a DTO id of 42 becomes server id 42, but converting back returns whatever the lookup finds, possibly 0. The fix is to set the DTO id straight from message.getServerId(). I am deliberately not using the entity's own local id, because the reverse mapping treats the DTO id as a server id.

A message with no server id yet will now give a DTO id of null, or whatever getServerId returns, rather than a lookup result. That seems more honest. Any other callers of getMessageId still need a look before I decide whether it is still needed. The comment in convertToMessage also has to drop its mention of the lookup. A test should check that entity→DTO→entity keeps the server id, and that an unmatched server id still comes through unchanged.